On the main screen, the first page of a filtered category grid has no loader path of its own. This loader only handles loading more pages for the main screen and fetching skip config for the player. The first page should be fetched using the current category, sort and class/area/year filters. Results from an outdated request should be ignored. The grid should be filled, whether more pages exist should be recorded, and focus should move to the grid if it was waiting. On failure, the user should see a retryable message. The skip-config fetch should also call the account API directly.

Right now `run()` dispatches on `mode`. `MODE_LOAD_MORE` goes to `loadMore` on a `MainActivity`, and every other mode falls through to `loadSkipConfig` on a `PlayerActivity`. That means a first-page request for the main grid has nowhere to go. It would even be cast to `PlayerActivity` and fail. I'm adding a `MODE_FIRST_PAGE` constant, valued 2, and a branch that sends it to a new `loadFirstPage`. The callers that choose the mode probably need a look so they pass the new value.

`loadFirstPage` calls `VodApi.filterVodFirstPage` with `categoryName`, `pageNumber` and `sortKey`. Each empty filter string becomes null, so the API gets "no filter" instead of an empty value. After the suspend call I compare `requestToken` with `activity.loadSerial` and bail out if they differ, so a slow response can't overwrite a newer selection. The same guard sits in the error path.

On success I replace the adapter items. I set `hasMore` false only when the page returned fewer than 24 items and `activity.page` is at or past `pageCount`. I clear loading and focus the grid if `gridFocusPending`. `CancellationException` is rethrown so coroutine cancellation isn't reported as a load error. Other exceptions show the message, or a fallback retry prompt, with a `FocusActionRouter(4, activity)` as the retry action. I'm passing 4 to match what the router expects; its meaning is unclear to me and worth checking.

Separately, `loadSkipConfig` now calls `AccountApi.fetchSkipConfig` directly rather than through `secondaryInstance`. That assumes the companion exposes it, which I still need to confirm.

Tests should pin down four things. A stale token leaves the grid untouched, including on error. Empty filters reach the API as null. The `hasMore` boundary holds: 23 items on the last page gives false, and 24 items gives true. Cancellation propagates.